In 個股總覽, opening 盤後 for a stock (for example 台積電) from the detail menu shows a page whose 上一檔 / 下一檔 and sub-pages like 公司資料 do not behave: results meant for that page go elsewhere, and the page can disappear when the frame's view is rebuilt. It should move between stocks and stay visible.

When a result comes back for a function, StockDetailFrame finds the receiving fragment only among the view pager's pages, by the "android:switcher:" tag built from IdRes.stock_detail_frame_view_page and the index. A page that the detail menu opens over the pager, probably via FinanceGroupAdapter.openStockDetailPage, lives in the IdRes.fragment_stock_detail_old container instead, so it never gets the result that it asked for. I'll look up that container's fragment and, if its arguments' "FunctionEvent" equals frameKey, hand the result to it rather than to the pager page. This leaves every other function on the old path, and I have to check for null before reading the arguments.

Also, when the view is set up, the container's visibility is left alone, so a fragment already in it can stay hidden. If the fragment manager still holds a fragment there, I'll make the container visible. The test should open 盤後 for 台積電, check the bar title against 上一檔 / 下一檔 and the row label colours, step 下一檔 twice to 聯發科 and 上一檔 back to 鴻海, then open 公司資料 for 2317.